The test helper `shown` in `BuildRecyclerAdapterTest` measures the RecyclerView with a raw magic number, `0x40000000`, OR'd into the sizes. A reader cannot tell what that number means. The test should state its measure mode in the framework's own named terms, with the same behaviour, so it reads clearly.

Right now `shown` builds its measure specs by OR-ing `0x40000000` with 320 and 470, then lays the list out at 0,0,320,470 and collects the child texts. That hex value is the exact mode bit of `View.MeasureSpec`. Only someone who knows the bit layout would recognise it. The same literal appears in the swipe-back test for the decor view. Literals like `0` and `1024` in `ActivityHelper` are also being replaced by `Color.TRANSPARENT` and `FLAG_FULLSCREEN`. So I want one readable style across these files, not a one-off fix.

I'll use `View.MeasureSpec.EXACTLY` OR'd with the size and import `android.view.View`. I considered `View.MeasureSpec.makeMeasureSpec(320, EXACTLY)`, which is probably more idiomatic. But keeping the OR form keeps the values bit-for-bit identical and the edit small, and the sizes are small enough not to spill into the mode bits. The behaviour is unchanged, so the existing assertions on the shown items should still pass as they are. No new test is needed.